The fragment that renders server-driven page templates is named HomeFragment2. It is used by the home tabs, PageActivity and second-level pages, not only the home screen. The vague name misleads readers. It should get a name that says what it does, with every use and test kept in step.

HomeFragment2 extends HomeTabFragment and implements AppPageView. It turns an app page template into a list of modules, sends the title to its host and shows the popup as an ad. HomeActivity builds one for each non-web nav item, PageActivity builds one as its first fragment, and SecondLevelActivity hosts it for linkType "2". The "2" suffix says nothing about this role. I'll name the class after its job and move the file to match. A pure rename leaves fields like pageValue, fromPage, linkValue, inSecondLevel, embedded and moduleAdapter unchanged, so the behaviour stays the same.

Every import, construction site and cast has to follow. That means HomeActivity, PageActivity, SecondLevelActivity and its javadoc about linkType, plus the tests. In this category test the cast of the fragment found in R.id.content_layout changes. The existing assertions, such as three module fragments for "household", should pass unchanged, and that shows nothing else moved. Layouts, manifests or string references to the old name probably need a check too.